Several local variables in the recommend-feed adapter have names that mislead readers. A grid layout manager for the circle banner list is called `newDeLayoutFix`. A 12 dp padding value is called `default2222`. The "more users" RecyclerView is named `follow_user` as if it were the followed-user list. The user-info view is just `view2`. A flag that picks the smaller top margin is called `hideLinearLocation`, though nothing is hidden. I'd like these renamed to say what they hold, with no change in behaviour, so the binding code is easier to maintain and review.

In the banner block, the adapter builds a six-span grid layout manager and gives it a `CanSpanSizeLookup` sized from its own span count. It then adds the recommend item decoration with a 12 dp value. The names `newDeLayoutFix` and `default2222` say nothing about either thing. The second one is passed as the last argument of `Utils.addRecommendItemDecoration`, after the three `getAuto_outer_*` values. I read it as a horizontal padding for the list, so I'll call it `rvHorizontalPadding` and the manager `gridLayoutManager`. I should still look at that utility's signature to confirm what the argument means, but the new name only needs to describe the 12 dp value at this call site.

The "more users" branch is worse. It fetches `R.id.rv_more_user` into a variable named `follow_user`. The nearby comment refers to "the followed-user list", which uses the same one-time setup guard, so the name suggests this block handles that list when it doesn't. Naming the variable `rv_more_user`, after the view id, removes that confusion and matches how `ll_location` is named elsewhere in the file. Every use has to move with it: the tag guard, the layout manager, the 16 dp divider decoration, the touch-intercept call, the adapter `instanceof` check and cast, the `CircleRecommendUserUpAdapter` constructor argument, and the `setAdapter` call. If I miss one, it either fails to compile or, worse, points at another variable that happens to be in scope. So I'll check that no other `follow_user` is visible at that point.

In the article header, `view2` holds `R.id.ll_user_info`, and its layout params are already called `lpUserInfo`. Renaming it `llUserInfo` makes it match. The margin logic stays as it is: both margins are rewritten every time because rows are recycled, and the rename doesn't touch that.

The margin block needs the most care, because the flag's meaning has to survive the rename exactly. The code first sets the flag to true when `tv_article_source` or `tv_article_location` is visible. It then sets the flag true if it is already true or `imageListCount == 0`, and false otherwise. True gives 8 dp and false gives 16 dp. So the flag means "use the small top margin", and `smallTopMargin` says that directly. The if/else that reassigns the flag is redundant and could be collapsed into one expression. I'll leave its structure alone so this stays a pure rename with nothing to reason about, and do any simplification separately.

I considered broader cleanups: extracting helpers for the RecyclerView setup, or replacing the snake_case locals with camelCase. I'm not doing either. The file already mixes both styles, and matching view ids is the clearest choice for view handles. Restructuring would also turn an easy review into a behavioural one.

There is no logic change, so no new test is needed. A compile plus a visual check of the feed covers it: the banner grid spans and padding, the horizontal more-users list with its 16 dp gaps and a single decoration after rebinding, header margins on recycled rows, and the location row at 8 dp with labels or no images, 16 dp otherwise. If there is an existing screenshot or binding test for this adapter, it should pass unchanged.